The binding class for the main menu container fragment does not line up with the data binding runtime. It extends, implements and overrides types and methods under short, unclear names (n, a_2.a_3, d, a, b, c, e) instead of the library's own API. Because of this, the framework cannot drive it as a normal binding, and the presenter cannot be set through the generic variable entry point. I want this class to behave like any other standard binding, including accepting the presenter by its variable id, so the fragment can be inflated, bound and clicked normally.

Right now MainMenuContainerFragmentBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It takes its binding component as android.databinding.d. It collects views with a(...), tags the root with this.a(root), and schedules work with e(). Its overrides are named c(), a(int, Object, int), b() and a(int, View). The logic in them is reasonable. hasPresenter is checked in the click switch, and mDirtyFlags narrows to 2L in invalidateAll. The problem is the names. None of them match the methods ViewDataBinding declares, so the runtime cannot see them as the pending-bindings check, field-change hook, bindings executor or click callback. The four click listeners are also built from a type whose name is unclear rather than from the generated OnClickListener.

I plan to rename everything to the library's real API. The class extends ViewDataBinding and implements OnClickListener.Listener. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent in both the constructor and bindWithComponent. Calls become mapBindings and setRootTag. The overrides become hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. Each requestRebind call, including the one at the end of the presenter setter, uses the real name too. The source ids 1 to 4 passed to the callback constructors stay as they are, so the switch cases keep their meaning.

There is one thing renaming alone does not fix. ViewDataBinding expects a setVariable implementation, and this class has none. The setter already calls notifyPropertyChanged(72), and the sibling FragmentOthersHomeBinding documents 72 as presenter. So I will add an override that casts to MainMenuContract.Presenter and forwards to setPresenter when the id is 72, and returns false for any other id. I could have kept some adapter layer that maps the short names onto the library. That only adds indirection, and the login and others-home bindings are moving to the same real names anyway, so consistency across all bindings wins.

Edge cases. An unknown variable id must return false, not throw. A wrong object type for id 72 will fail the cast. That matches how the library normally behaves, so I will leave it. A null presenter should still be accepted, because the click paths already guard on hasPresenter. The tag check in bindWithComponent still throws a RuntimeException naming the tag it found. The comment above the listener creation still mentions "a(int, View)", and I should probably update it to name the real callback.

Beyond this file, every other generated binding that uses the short names needs the same treatment. The login bindings also need their inverse listeners moved to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Something in the project probably still refers to the old types, such as a DataBindingUtil mapper or a BR-style id table. That needs a look, to confirm that 72 is indeed the presenter id and that nothing else still depends on the old names.

A test should inflate the layout and bind it with the correct tag, and check that a wrong tag throws. After invalidateAll, hasPendingBindings should be true, and it should be false after executeBindings. setVariable(72, presenter) should return true, and setVariable with any other id should return false. Clicking each of the four views should reach the presenter through source ids 1 to 4. With no presenter set, the same clicks should not crash.